Screens built on the shared typed binding fragment cannot get view models that need the application: the shared factory only builds view models with no constructor arguments. These screens also need a name to report their views under, and a simple way to check whether their view currently exists.

Right now `TypedBindingFragment` hands out a `ViewModelProvider.NewInstanceFactory`. It can only call no-argument constructors, so an `AndroidViewModel` that takes the `Application` fails to build. Switching to the no-argument `AndroidViewModelFactory` covers both kinds: plain view models still get their no-argument constructor, and `AndroidViewModel`s get the application. The application probably comes from the fragment's default creation extras, so I need to check that callers such as `ViewModelProvider(fragment, fragment.viewModelFactory)` pass the fragment as owner and not some bare store. I'll also update the KDoc. The `@get:JvmName` accessor and `viewModelFactory()` stay as they are.

For reporting, `navigationSource` returns the concrete screen's `javaClass.simpleName`. An anonymous subclass would give an empty name, but screens are named classes. `isViewReady` just wraps `hasBinding()`. I should confirm that `BindingFragment` sets the binding in `onCreateView` and clears it in `onDestroyView`. Tests should check three things. The factory builds both a plain `ViewModel` and an `AndroidViewModel`. `navigationSource` equals the subclass's simple name. `isViewReady` is false before the view is created and after it is destroyed.